The user tab tests decide which ring rows appear by writing the app's own stored preferences directly: alert support, notification list, custom display and vibration intensity. Because of that, they never check that the rows follow what a connected ring actually reports it can do, and the alarm and gesture camera rows are not covered at all. I want tests that configure the fake ring's abilities and then check the result. A bare ring should show none of the optional rows. A fully capable ring should show every one of them, and each should open its screen.

Today several tests in UserTabTest prepare state by writing straight into app storage. renamingSendsTheNameAndRestoringSendsTheDefault calls DeviceInfoPrefs.saveAlertSupported(true). eachMenuRowOpensItsScreen calls BandNotificationSettings.saveNotificationList, CustomDisplayChecker.saveCustomDisplay(0) and VibrationSettings.setVibrationIntensity(1) before connecting. That skips the step that matters: the app asking the ring what it supports and storing the answer. If that step broke, these tests would still pass, because they fill in the answer themselves.

I want the setup to happen on the fake ring through its state keys instead. Those are ring.name_editable, ring.notification_types, ring.display_feature, ring.alarm, ring.gesture_camera, ring.sos, ring.vibration_level and ring.rf_power, using CRPDisplayFeature, CRPVibrationLevel and CRPRFPower values where the SDK has types. I still need to check that these key names match what the fake ring actually reads. A small helper, makeRingThatCanDoAll, sets all of them so that every test can use the same capable ring. With that in place, the four prefs imports are no longer needed.

The main new test, rowsShowWhatTheRingReportsItCanDo, checks both ends. First it connects a default ring and expects an empty list of optional rows. Then it disconnects, idles, makes the ring fully capable, reconnects and expects every row. Reusing the same RecyclerView across the reconnect is deliberate. It checks that the tab refreshes when a new ring arrives, not only when the tab is first built.

The optional rows are spread across three places. The menu rows are INDICATOR_LIGHT, DISPLAY_SETTING, ALARM, GESTURE_CAMERA and SEARCH_RING in the adapter's data. The rename pencil, iv_user_device_edit, sits in the list's header view. The rest, ll_alarm, rl_sos, rl_vibration_intensity and rl_bluetooth_transmission_range, live in OtherSettingActivity. The helper gathers all of them into one ordered list, with menu rows as setting types and views by resource entry name. That way a single assertEquals shows exactly what is missing or extra when it fails.

The views have to exist before the helper can read their visibility, so it idles the looper and then measures and lays out the list. I give it a tall layout of 1080 by 5000. I apply the same layout in the helper that clicks a row by type, just before findViewHolderForAdapterPosition. Once alarm and gesture camera add rows, rows further down the list may otherwise have no view holder bound under Robolectric, and the lookup would return null.

eachMenuRowOpensItsScreen now uses makeRingThatCanDoAll. Its expected screens gain ALARM mapped to AlarmMainActivity and GESTURE_CAMERA mapped to GestureCameraActivity, so every row the capable ring exposes is tied to the screen it opens. The rename test only needs ring.name_editable to be true for the pencil to appear. What these tests pin down is that visibility follows the ring's reported abilities, both ways, and survives a reconnect.